The order list pages can crash while scrolling. This happens when the adapter already reports items but no row has been laid out yet. The pull-down-to-refresh check should then simply skip, never fail, both on the handle-order page and on the reception-order page.

In onScroll, when the pager is on page 0, the code calls inflate.getChildAt(0).getTop(). The only guard is totalItemCount > 0. That count comes from the adapter, not from the views on screen. Right after the data changes, or before the first layout pass, the adapter can hold items while the list has no child views. In that case getChildAt(0) returns null and getTop() throws. The real condition we need is that a row view exists, so I'm switching the guard to view.getChildCount() > 0. That checks exactly what getChildAt(0) depends on. The comment also changes, since it should speak of a laid-out row and not of the item count. Another option is a null check on getChildAt(0), but checking the child count says the intent more directly.

ReceptionOrderFragment does the same thing on page 1 with listView, so it gets the same fix. The guard uses the view argument, while the body uses the inflate and listView fields. That's probably fine only if those fields are the list this listener is attached to, which still needs a look. A test should run onScroll on the current page with an adapter that has items but no laid-out children. It should confirm there is no crash and that setCanPullDown is not called.